In the album, artist and folder list screens, row thumbnails are loaded with a request-option call whose meaning is unclear, and it may not produce the circular artwork the rows are designed for. Each row should show its artwork cropped to a circle, with the type's own default drawable (album, artist or folder) shown until or unless real art loads. The same should hold in the other list screens.

Right now, for types 3, 2 and 1, the adapter looks up artwork by item name in the matching DataHolder map (getFolderArtByAlbum, getFolderArtByArtist, getFolderArtByFolder). It hands that to Glide with RequestOptions.a().a(drawable). I cannot tell from the names what those two calls do. I'm reading it as "some base options, then a placeholder", but that is only a guess, and it says nothing about the crop. Using Glide's named API, circleCropTransform() followed by placeholder(...) with the same per-type drawable, states both intents clearly. It keeps the lookup keys and the drawables unchanged. I'm not reaching for a separate transformation or a custom RequestOptions helper, because the static factory already covers it.

The library, playlist and add-song adapters use the same pattern with ext_ic_song_circle or ext_ic_song_folder, so they get the identical replacement. A mixed look across screens would be odd. One edge case is a name with no entry in the map: the load gets null. Whether Glide then shows the placeholder or fallback probably needs a check, since I only set placeholder. A test should bind a row of each type and assert that the thumbnail request carries a circle-crop transformation and the type's default drawable.